The provider fields and constructor parameters in ReportFactory carry names that do not match what they hold. The Cache provider is called configProvider, the ObjectStore provider dataProvider, the EventBus provider pricingProvider, and the DeliveryOrderApi provider analyticsProvider. Sibling factories use the same misleading names, and sometimes the same name for a different type. That makes the wiring hard to read and easy to get wrong. I want every provider named after the type it supplies, consistently across these factories, with no change in behaviour or in the order of parameters.

ReportFactory holds an AppModule and four providers, for Cache, ObjectStore, EventBus and DeliveryOrderApi. It passes them through its constructor and the static create method. Its get method forwards module plus each provider's get() to provide, in that order. The names configProvider, dataProvider, pricingProvider and analyticsProvider say nothing true about the types. Across the factories the same label points at different things. In ShiftFactory, cacheProvider holds an IxreVexApi. In TransactionFactory, cacheProvider holds a CriticalDbManager while configProvider holds the Cache. A reader who trusts the names would misread which dependency goes into which slot of provide.

The fix is to rename each field and parameter after its type: cacheProvider, objectStoreProvider, eventBusProvider, deliveryOrderApiProvider. I prefer that over inventing better role-based names, because these factories are pure plumbing and the type is the only stable meaning. The same convention then works in TransactionFactory, PaymentModuleFactory, ShiftFactory and the other factories that change with this one. I keep the parameter order and the types exactly as they are. Callers pass positionally, so the signatures stay compatible and only the Java names change.

Now that cacheProvider means the Cache everywhere, I have to watch for collisions. In TransactionFactory the old cacheProvider held the CriticalDbManager, so it becomes criticalDbManagerProvider. Its assignments need renaming so nothing is left assigned under the stale name. In ReportFactory the risk is smaller but real: get must still pass the Cache, ObjectStore, EventBus and DeliveryOrderApi values to provide in the same order. A test should build ReportFactory via create with distinct stub providers. It should then check that get hands each stub's value to the right argument of provide, and that the result is the OrderPagingService it returns.